Four test classes covering the zzdc bitsliced routines each copy the same reflection loop that fills every public field of a zzdc with varied pseudo-random values. The duplication should go, so the fixture lives in one place and every test uses identical input.

Today BitslicedSboxTest, BitslicedPermutationTest, BitslicePermutationTest and BitslicePermutation2Test each build a zzdc and walk zzdc.class.getFields(), setting each field with setInt to the next value of a linear congruential step starting from 1. The block is word-for-word identical in all four, and each file imports java.lang.reflect.Field only for it. If the seeding ever changes, four copies have to stay in sync. I'll move the loop into a small package-private final class in the same package, with a private constructor and one static factory that returns the filled zzdc. Keeping the throws IllegalAccessException on the factory means the test methods, which already declare it, need no changes. A base test class would also work, but these tests share nothing else, so a plain helper is lighter.

The factory must keep the same seed, the same multiplier and increment, and the order that getFields gives, so the inputs stay exactly what they are now. BitslicePermutation2Test still builds its all-zero zzdc directly and only gets the filled one from the helper. Once the loop is gone, the Field import goes from each test file. No new test is needed. The existing assertions, which are meant to hold for any input, still cover the shared fixture.